The suspend-lambda classes for highlighting and the similar coroutines contain leftover noise. `invoke` casts its first argument to `CoroutineScope` before passing it to `create`, and `invokeSuspend` fetches the suspended-marker singleton without using it. Clean these up so the classes read clearly and keep the same behavior.

Right now `HighlightCoroutine.invoke` casts `obj` to `kotlinx.coroutines.CoroutineScope` and then calls `create`. The class implements `Function2<Object, Object, Object>`, so `create` probably takes a plain `Object` for its first parameter, and the cast does no useful work. It can only fail with a `ClassCastException` if a caller passes something else. `invokeSuspend` also stores `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in a local called `coroutineSingletons` and never reads it, because the body never suspends. I want to pass `obj` straight to `create` and drop the unused local. I will not rework the state machine or the binding logic.

The same pattern appears in `ResetHighlightCoroutine`, `StopAutoTapCoroutine`, `UpdateRecordCoroutine` and `UpdateRecordAltCoroutine`, so I will clean them all up together. The two record coroutines import `IntrinsicsKt` and `CoroutineScope` by name, and those imports become unused once the cast and the local are gone. `StopAutoTapCoroutine` still casts `this.scope` to `CoroutineScope` inside `invokeSuspend`, and that cast stays. A test should check that invoking each lambda still runs its body once and returns `Unit.INSTANCE`.